The profile-completion destination body is typed against names whose meaning is unclear: it implements `gI`, stores its captured object as a `CalculatorViewModel`, and types the back-stack entry as `fY`. It also casts the remembered action to `aI` and returns `us0.a`. What it really captures is the navigation controller that the profile action uses. I want this class typed with the real Kotlin function, Unit and Navigation types, matching the sibling destination and dialog bodies that are moving the same way. Then it compiles against the actual libraries, and a reader can tell what the destination receives and returns.

Today `ProfileCompletionContent` implements `gI` and holds a field `callbacks` typed `CalculatorViewModel`. Inside a replace group keyed -831011983, it remembers a `ProfileActionAdapter(callbacksCaptured, 10)`, rebuilding it when `changedInstance` reports a new captured object or the slot is empty. It then casts the result to `aI`. The four-argument bridge `invoke` casts its second argument to `fY` and returns `us0.a`. None of these names says what they are.

The need comes from what the captured object is actually used for. The sibling `RouteNavigator` casts its target to `NavHostController` and calls `navigate`. `CalculatorScreenContent` is switching its `viewModel` field to `NavHostController` and feeds it to the same `ProfileActionAdapter`. So the thing passed around as a "view model" is really the nav controller. The composable-destination body therefore takes an `AnimatedContentScope` and a `NavBackStackEntry`, and the remembered action is a plain `Function0`. I am using the standard `kotlin.jvm.functions` interfaces and `Unit.INSTANCE` directly rather than keeping local aliases, because the neighbouring files already do so. A second naming layer would only hide the types again.

The behaviour stays the same: the group key, the `changedInstance` check, the adapter's second argument of 10, and the `Number` unboxing of `$changed` in the bridge all remain as they are. Only declared types and the returned Unit value differ. I keep the field name `callbacks`, since renaming it belongs in a separate change. Whatever constructs `ProfileCompletionContent` must now pass a `NavHostController`, so that call site probably needs updating. I also still need to check that `ProfileActionAdapter`'s constructor accepts `NavHostController`.

A test should pin down three things. First, with the same controller across recompositions, the remembered action keeps the same instance. Second, supplying a different controller instance rebuilds it. Third, the bridge `invoke` returns `Unit.INSTANCE` and accepts a real `NavBackStackEntry` without a cast failure.